The startup view model is written against library types with opaque short names: v0_2 for the observable state holder, e2_2, f2_2 and l1_2 for the loading flow, b0_2 and i_2 for the config request and its observer, and calls like d(), j(), k() and g(). Anyone reading or maintaining the class cannot tell what it uses or what the calls do. It should use the libraries' real public types and method names, with the same behaviour as today. That makes the startup flow readable and consistent with the other view models being cleaned up the same way.

Right now StartupViewModel holds a live-data-like state object, v0_2, whose initial value is a StartupViewState of NOTHING with no error and no config. It also holds a mutable boolean flow, e2_2, built by f2_2.a starting at TRUE, and a read-only l1_2 wrapper around that flow. In load() it reads the current state with d(). If the state is non-null it runs a null-check helper, av.a_2.t, on LOADING and builds a LOADING state that keeps the old error and config. If the state is null it stays null. It pushes the result with j() and sets loading to FALSE with k(). It then subscribes an i_2 observer, built from two StartupConsumer callbacks, to the b0_2 returned by ConfigFetcher.buildConfigObservable, and adds that observer to subscriptions.

The code works. The problem is that none of these names say what they are. From the usage they are probably the usual types. v0_2 is MutableLiveData, with getValue and setValue. e2_2 and f2_2.a are MutableStateFlow and StateFlowKt.MutableStateFlow. l1_2 is the asStateFlow wrapper. b0_2 is an RxJava Single. i_2 is ConsumerSingleObserver, and av.a_2.t is Intrinsics.checkNotNullParameter. I am mapping each one onto its public API and changing the imports to match. I am keeping the structure as it is rather than reworking the flow, because the goal is readability with no change in behaviour.

The i_2 constructor has a middle argument, 0, between the success and error consumers. ConsumerSingleObserver takes only the two consumers, so I drop that argument. I still need to confirm that StartupConsumer index 0 handles success and index 1 handles the error, which is what the two-consumer order expects. setValue on MutableLiveData must run on the main thread, just as j() presumably did, so load() should still only be called there. The null-state branch stays exactly as it is. subscriptions.a(observer) stays as it is, since that container is outside this change. ConfigFetcher.buildConfigObservable also has to return a Single under its public type for the assignment to compile. The other view models, such as MoveDocumentViewModel, EntitlementViewModel and ApprovalViewModel, get the same renaming.

A test should pin down four things. Before load(), state holds NOTHING and loading is TRUE. After load(), state is LOADING with the previous error and config, and loading is FALSE. The two consumers fire for success and for error. The observer ends up in subscriptions.